When I open a day from the reports-by-date view and tap through to its fetal heart report list, the list should show only the recordings made on that day. A recording from another date must not appear among, or ahead of, that day's entries, because it misleads anyone reviewing that date.

The by-date screen already opens a day with `day(main, TODAY)` and reaches the fetal heart list through `R.id.btn_look_fht_report`. The symptom to guard against is a recording from another date showing up in that list. The likely cause is that the list is filled from all saved fetal heart reports rather than the ones whose timestamp falls on the picked day. I still need to check the adapter and query that back that screen before deciding where the date filter goes. The trends tab seems to need the same scoping for its picked span, so the two probably share a query worth fixing once.

The test saves a temperature reading so the day counts as having data. It then saves one recording on 2025-03-10 with "20"/"1" and one today with "28"/"5". It asserts that the first row of today's fht list reads "28周5天". The older recording, saved first, must not take that row. That pins down that the picked day's own recording takes the first row, but not that the older recording is kept out of the rows below it.